The update-download test waits for the download's result with its own copy of the loop that polls the main looper with a deadline. The music tests already have the same loop. One shared helper would keep the two from drifting apart and make new tests simpler to write.

Right now UpdateRulesTest, after calling Update.downloadAndInstall, sets a deadline 20 seconds out. It then loops until res is non-null: it asserts it is still before the deadline, idles the shadow main looper, and sleeps 20 ms. MusicRulesTest has a private until with the same shape, but with a fixed 5-second limit and a 10 ms sleep. I will lift that helper to a top-level function in the same package. It takes the timeout as a parameter, defaulting to 5000, so the music tests keep their behaviour and the update test can pass its own 20-second limit.

With that in place, the update test's loop becomes a single call to until with 20,000 ms and the condition res != null. The Looper and shadowOf imports are then unused here, so they go. The one real difference is that the poll interval drops from 20 ms to 10 ms. That only changes how often the loop checks, not the deadline, so the test still fails after 20 seconds if res never arrives. The existing assertions on progress and result stay as they are.